The graphics history that ContentRelocator pushes to and pops from is used through generic stack calls: add, peek and pop. Code that reads it cannot tell whether it is working on the current graphics entry or on an arbitrary stack element. The history type should offer operations named for the current graphics state, and the relocator should use them. Behaviour must stay exactly the same.

ContentRelocator works on history.getGraphics() in three places. It writes a node into a new ByteStream of 65536 bytes and adds it. It pops a counted number of entries after visitParagraphEnd, resetting each ByteStream before popping it. And it pops in a loop that returns false as soon as the top entry's class is not exactly ByteStream, leaving earlier pops in place. All three rely on the generic add, peek and pop. I am probably changing the graphics container to expose pushCurrent, getCurrent and popCurrent, and these call sites need to switch over. I am not wrapping the calls in local helpers, because the clearer names belong on the container itself.

The semantics must match exactly. pushCurrent has to put the entry where getCurrent returns it, just as add fed peek. The exact class check and the partial-pop behaviour stay as they are. Other users of the old methods probably need updating too. A test should confirm that a pushed stream is what getCurrent returns, that the counted pop resets and removes the right entries, and that the loop stops on a ByteStream subclass.